The popup fields on PopupManager carry names that have nothing to do with the dialogs they hold. The SettingsDialog lives in missionDialog, the BattleBuffPanel in tutorialDialog, the RateRewardDialog in inventoryDialog, and so on. Anyone who reads or writes a test has to look up the type to know which popup a field really is, and mistakes are easy to make. The fields should be named after their types, and the popup job tests should read naturally with them.

In PopupJobsTest the present code reaches popups through misleading field names. The land-buffs panel comes from tutorialDialog, settings from missionDialog, the invite dialog from announcementDialog, and the rate-reward dialog from inventoryDialog. Each local variable is typed correctly, so the tests work, but the names hide what is being checked. The cause is in PopupManager, where the public fields were declared with generic names such as rewardDialog, hintDialog and cardDialog that don't match their types. I am renaming each field to the lower-camel form of its type: battleBuffPanel, settingsDialog, inviteDialog, rateRewardDialog, and likewise for the rest. I could add well-named getters and keep the old fields, but that would leave two names for every popup. A straight rename also lets the compiler point out every stale use.

Because these are public fields, every user has to change together. That includes this test, PaymentServerJobsTest (paymentDialog, qrPayPanel, restoreIapDialog, settingsDialog), AccountServerJobsTest (heroNameDialog, feedbackDialog, realNameDialog, securityCodeDialog2, securityCodeDialog, transferDialog), and probably game code wherever the popups are created and assigned. A few fields, such as guideDialog, giftDialog, timeLimitDialog and treasureHolderDialog, keep their names in the part of the list I am touching. I will check whether they need the same treatment later. Nothing about behaviour changes. The existing tests should still pass unchanged apart from the names, for example that the speed-up opens the battle buff panel and that settings leads on to the invite and rate-reward dialogs with hasParent true.